In the home followed-houses list, every row's horizontal tag strip shows the tags of whichever row was bound most recently, not its own. Also, once a row has no address and hides the address line, a recycled row that does have an address can stay hidden. Each row should reliably show its own tags and its own address.

Right now HouseNewFollowAdapter keeps one HouseNewTagAdapter as a field. In convert it sets that same instance on each row's tag RecyclerView and then calls setList with that row's songLists. Every visible tag list therefore points at one adapter, so the latest bind overwrites the tags in all rows. The fix is to build a new HouseNewTagAdapter inside convert for each bind and drop the field. That way each RecyclerView owns its own data. I could instead keep one tag adapter per view holder by tagging the view. But a fresh adapter per bind is simple and lines up with how convert already builds a new LinearLayoutManager on every bind. The tag lists are small, so the cost of allocating is fine.

The address has a recycling problem of its own. The empty case calls setGone(houseAddress, true), but the non-empty branch only sets the text and never makes the view visible again. I'll set it back to visible in the else branch. A test should bind two rows with different tags and check each strip keeps its own items. It should also bind a row with no address, then rebind the same holder with an address, and check the address shows.